The SSO agent always reports single sign-on and the shared logout between the NGP apps as turned on, because it never reads the SDK configuration (NgpSdkConfig). A configuration that turns either feature off has no effect. The agent should take both settings from the SDK configuration when it starts. If the configuration cannot be read, both should stay on, and the agent should still start normally rather than fail.

Today `ssoDisabled` and `sharedLogoutDisabled` start as false and nothing ever changes them. `TimeoutError()` only reports `CommonStatus.OK`, so both features are on no matter what the backend says. The agent also declares no dependencies. To send the NgpSdkConfig query it needs the GraphQL client that `ParseError()` returns. That client probably comes from the agent named by `com.netflix.mediaclient.service.d.NoConnectionError.NAME`, so I list that agent as a dependency. Init then runs only after it is ready.

I run the query inside `TimeoutError()` with `runBlocking`. I read `androidSdkConfig.isSsoDisabled` and `isSharedLogoutDisabled` and compare each with `== true`. A missing `data`, `ngpSdkConfig` or `androidSdkConfig` then counts as "not disabled". Blocking here is simpler than an async fetch: the flags are settled before init completes, so no caller sees a stale default and then a different answer. I still need to confirm that this init step does not run on the main thread. Any exception is logged with a new tag and swallowed, and init still reports OK. A network failure should not take sign-in down; it just leaves the old behaviour. The class comment should now say that the SDK configuration decides, and that both are on until it is read.

Tests should cover four cases. A config with either flag true disables that feature. A null or missing config keeps both on. A throwing query keeps both on and init still reports OK. Init waits for the new dependency.